The chapter list adapter colours its rows through an opaque helper, `m_2.J`, instead of ordinary view calls. Nobody can tell what that helper does. The adapter and its siblings should set colours directly with standard Android calls, and row shading should behave exactly as it does today.

In AdapterChapterList, a row whose node is in selectedSet while isInSelectMode is true gets the skin-aware colorSelected on itemChapterRoot. Every other row is reset to 0, which clears colour left on a recycled row. Both paths go through `m_2.J(view, color)`. From how it is used, that helper probably just sets the background colour. I'll replace both calls with `setBackgroundColor` on the LinearLayout and drop the import. I keep the colour values and branch conditions as they are, so the transparent reset still handles recycling.

The same helper and its `m_2.g` sibling appear in the group list, the result list adapters and ObjectTextReaderPage. They should change the same way, with `g` becoming `setTextColor`. After that I still need to check whether anything else imports `m_2`. A test should pin three things: a selected row in select mode gets colorSelected, a node that is in selectedSet outside select mode is drawn with a 0 background, and a recycled row loses its old shading.